In the class application list, a request that was just agreed or rejected does not stay that way on screen. Once the list redraws, for example after deleting another entry, the row can show "操作" again and offer the agree/reject buttons. Tapping a decided row can also bring the buttons back. And when pull-to-refresh finds that every application has been deleted elsewhere, the old rows stay visible. The list should always show the real state of each application, and only pending ones should be answerable. Otherwise staff may act twice or see entries that no longer exist.

When `agree` or `regect` succeeds, the `onSucceed` callback only changes the views. It hides `layout` and `tvBtn` and sets `btn_tv` to "已同意" or "已拒绝". The `ApplyInfo` behind the row keeps `push_status` "0", and a comment even says the status is left as it is. So the next time the adapter binds that item, it sees "0" and draws the pending state again. That happens after a delete, which shifts rows, or whenever views are recycled. The fix is to make the model the source of truth: in each success callback, set the status to "1" for agree or "2" for reject, then update the views. To make that possible, both methods need the `ApplyInfo` passed in from the click listeners.

The toggle problem comes from recycling. The pending branch probably attaches a click listener to `btn_layout` that shows and hides the answer buttons. The agreed and rejected branches never clear it, so a reused view keeps that listener. I'll set the listener to null before the status check so that only the pending branch installs one. One case stays open: a status outside 0, 1 or 2 still leaves the text and visibility as they were last bound. After this change, though, such a row at least has no toggle.

Elsewhere, on refresh `ClassApplyListActivity` clears `list` but does not tell the adapter. If the reload returns nothing, probably nothing else notifies the adapter, and the stale rows stay on screen. It needs `adapter.notifyDataSetChanged()` right after `list.clear()`. The existing comment notes that `refreshComplete` runs when the request is queued, so the clear has to show up on its own.

A test should start with two pending rows and two decided ones. It should agree one and reject the other, and check both the labels and the server's `push_status`. Then it should delete a row and confirm the remaining labels are still "已同意|已拒绝|已同意|". Tapping `btn_layout` on the rejected row should leave the answer layout GONE. A refresh should keep the same labels. A second test should delete every entry from another screen, refresh the first one, and expect a count of zero.